The list screens name their adapter fields with bare numbered suffixes, such as adapter6 in the risk list activity, adapter4, adapter5, adapter12 and adapter13 elsewhere, and a few helpers carry similar numbered names (retryListener2, params5). Nobody reading a screen can tell from the name what the adapter shows, and the numbers mean nothing. Rename these to names that say what they hold (the risk list's adapter, the article list's adapter, and so on). Behaviour must stay exactly the same, including the order in which adapters are created and listeners attached.

In this activity the field adapter6 holds the RiskAdapter that createAdapter builds over riskList. setItemListeners, called from initRecyclerView after super.initRecyclerView(), attaches the item click listener and the operate listener to that field. The click listener indexes riskList by position, and the operate listener switches on getHd_status to open the next workflow screen. The number 6 tells a reader nothing, and the same pattern repeats in the article, inspection, facility and teaching screens. So I'm giving each field a name tied to its content: riskAdapter here, and articleAdapter, inspectionAdapter, facilityAdapter and teachingAdapter in the others.

This is a pure rename. The field stays public and keeps its type. It is still assigned only in createAdapter, and the listener setup still runs after it. The comments that warn about the NullPointerException if the setup ran too early name the field, so they have to change with it, or they would point at a name that no longer exists. Because the field is public, something outside the class could read it. Other files change in the same pass, but I still need to search the whole project for remaining uses of adapter6 and the other old names, since they would break the build.

In the same pass I'm renaming the other numbered names I touch: retryListener2 becomes refreshListener, and params5 becomes countParams. I'm also dropping the GetDataPresenterImpl cast in the inspection screen, since presenter.fetchData is called without it. That probably only compiles if presenter's declared type already exposes fetchData, which I need to confirm. No new behaviour needs a test. A successful build, plus opening each screen, tapping a row and, on the risk list, pressing the operate button, should be enough to confirm the listeners still attach.